Every call to the JsonUtil parse helpers (jsonToBean and getListBean) has to cast its result to the bean or list type, even though the class is already passed in. The casts are noisy and unchecked. Callers should get correctly typed results directly, so type mistakes show up at compile time.

Right now, callers such as the oilStation block here write `(OliStationData) JsonUtil.jsonToBean(json, OliStationData.class)`. The helper apparently returns a general type, so each caller repeats the class in a cast. The list helper is the same, with `(ArrayList<GoodsInfoData>)` casts on getListBean. A wrong cast would only fail at runtime. I want the helpers generic over the Class<T> argument, so jsonToBean yields T and getListBean yields a typed list. Then the casts at every call site can go, including ConfirmReceiptActivity, LoadConfirmActivity, AccidentInsuranceActivity, RegisterCarActivity and the others. I prefer this to keeping the casts or adding per-bean parse methods, because one signature change covers all callers.

The fields being assigned, such as goodsInfoList and goodsNameList, are probably declared as ArrayList. I still need to check whether getListBean should return ArrayList<T> or whether those fields should widen to List. Null results on a failed parse must behave as before, since AssignRobDetailActivity checks `data != null`. Any leftover casts elsewhere would still compile but be redundant. A test should confirm that parsing returns the requested bean and element types, and that bad input behaves as before.